On the order details screen, an order item that was bought with a cross-sell shows the wrong picture. The cross-sell's image is drawn over the product's own picture, and the cross-sell slot beside its title stays on the placeholder. Customers see the wrong product for that line and never see what they bought alongside it. The cross-sell picture should appear in its own slot next to the cross-sell title, and the product's picture should stay as it is. A UI test should cover this for a closed order.

In OrderItemViewHolder, when a sales item has a cross-sell image, the request is bound to the item view with the svg_placeholder. It then calls loadWithPlaceholder with the image_view and image_loading_progress views. Those views are looked up with binding.root.findViewById. The product picture (iv_product_image) and the cross-sell slot (iv_cross_sell) probably both include the same image layout, each with its own image_view and progress view. So a lookup from the root returns the first match in the tree, which is the product's image_view. The cross-sell bitmap then lands on the product picture and the cross-sell slot keeps its placeholder. The title toggle from crossSellName is not involved.

The fix is to scope the lookup to binding.ivCrossSell, so that image_view and image_loading_progress come from the cross-sell slot. I could instead give the cross-sell's inner views their own ids. But that means changing a shared layout that other screens probably use. Scoping the lookup is the smaller change, and it matches how the slot is already wired through the binding. The rest of this block stays as it is: the request binding, the placeholder and the title visibility.

For the test, I want a closed order, opened through LocalShop in OrdersTest, where the product and the cross-sell pictures can be told apart. The fixture data probably has no cross-sell. So after the list loads, I read the real picture the shirt row shows and take its centre pixel. The loaded drawable may be a TransitionDrawable fading in from the placeholder, so I read layer 1 when there is one. I treat a pixel that matches the placeholder's as "not loaded yet". Then I copy the blender's salesItem in the OrderDetailsAdapter items, giving it crossSellName "Jar" and the shirt's imageUrl, and call notifyDataSetChanged. The test waits until the row showing "Jar" has that same pixel in the image_view inside iv_cross_sell.

This needs native graphics mode so bitmaps decode into real pixels, and a tall qualifier so both rows lay out. The check pins down that the cross-sell image reaches its own slot. If the lookup went back to the root, the cross-sell slot would stay on the placeholder, the condition would never hold, and the test would fail. The test does not check that the product picture stays untouched. Comparing centre pixels assumes the shirt image differs from the placeholder at its centre, and the takeUnless guard covers that.